The trim screen's list of sizes for the chosen category needs to work as a proper scrolling list of ID-photo sizes. Each row should show its icon, title and size, and the selected size should be checked. When a new photo arrives, the list should select the entry that matches the current photo once and scroll to it. Later list updates must refresh the rows without overwriting a size the user has since picked. The code that keeps this list in sync with its data still expects the old entry type and a selection API that no longer fits.

Today the observer on the size list receives a list of Specific entries. It assigns them to the fragment's childAdapter, calls refresh(), and checks the fragment's processing flag. If the flag is set, it clears the flag, stores the incoming path as currentPath and walks the items looking for one whose key equals currentPhoto's key. On a match it sets selectedIndex and checkedIndex and calls refresh() again. It then works out a scroll position: -1 if a selectedPath exists and differs from currentPath, otherwise checkedIndex. Finally it passes that position to childList.w0, a call whose meaning is unclear from its name.

The child list is becoming an ordinary RecyclerView.Adapter over SpecificIDPhoto items. It binds each row's check from selectedPosition and redraws through notifyDataSetChanged(). So the observer has to change with it. It should observe List<SpecificIDPhoto>, read currentPhoto as that type, and set selectedPosition instead of selectedIndex. It should trigger redraws with notifyDataSetChanged(), and use the standard scrollToPosition on childList so the intent is clear. I'm keeping the one-shot restore built on the processing flag rather than reselecting on every update. The comment gives the reason: clearing the flag stops later list updates from overwriting the user's selection, and the adapter's own click handler now updates selectedPosition and selectedPath.

The edge cases stay the same. currentPhoto must be non-null when processing is set, because its key is dereferenced. If no item matches, selectedPosition and checkedIndex keep their old values. The -1 scroll position still arises when the user picked a size under a different path, and I probably want to confirm how scrollToPosition handles it. The fragment's field types, its processing flag and SpecificPhotoObserver need to agree with the new types. A test should pin down three things. After a photo arrives, the matching row is checked and scrolled into view. A second list emission leaves the user's tap in place. A row's check follows selectedPosition.